The app's network interface only declares a few server calls today, so several screens have no way to talk to the backend. The launcher cannot load the settings document (home section order, settings and dashboard buttons) or the feature switches. There is also no way to list channels, log the user out, page through a user's results (regular and webinar), list a product's files, or list all trainings. These calls should be available in the same Rx, form-encoded, versioned style as the existing ones, so the splash, home, profile and training screens can be built on them.

Right now the Retrofit interface declares only a handful of endpoints: the message-store call that posts `array_json`, `type` and `version`, plus whatever uses the educational-channel model. Every declaration follows one pattern. It is `@FormUrlEncoded`, it is a `@POST` to a path under `api/`, it returns `Observable<Response<T>>`, and it ends with an integer `version` field. Nothing exists yet for settings, configs, channels, logout, user results, product files or the full training list. The new launcher has nothing to call, and neither do the screens that will hang off the home page.

I'll add each call in that same shape rather than return `Call<T>` or a raw `ResponseBody`. The launcher zips the settings and configs observables and checks `code() == 200` on both before storing anything. That only works if both calls return `Observable<Response<...>>`, so they expose the status and not just the body. Keeping everything in one style also means the Dagger-provided interface and the `RxJava2CallAdapterFactory` need no changes. The settings call maps to `Ser_SortConfigs`. Configs come back as a bare JSON array, so that one is typed `List<Obj_Configs>` and needs `java.util.List`, and it keeps the server's order. The rest map to existing models: `Ser_Channel`, `Ser_Status_Change`, `Ser_Products`, `Ser_Products_Single` and `Ser_AllTrainsProducts_Model`. I still need to check that their fields match what the server sends.

Some parameters need care. For the channel list, `date` is either null or a JSON array of channel uuid and `updated_at` pairs for channels already seen. Retrofit probably drops a null `@Field` from the form entirely, which I think the server treats as "nothing seen yet". That is worth confirming. For product files, an empty `product_uuid` means "files of every training", so an empty string is a legitimate value and not an error. I'll document both cases in the Javadoc so callers don't guess. The user-result calls take both `page` and `count`, while the channel, product-file and all-trainings calls only take `page`.

Logout sends the device identity alongside the token: `android_id`, `mac_address` and `role_id`. To supply those, `Global` gets a helper that reads the Android ID and another that looks for the `wlan0` hardware address. Android hides that address on newer versions, so the helper falls back to the fixed `02:00:00:00:00:00`. `Global` also gets the guest login prompt that these screens will use. The launcher currently passes `11` as the version for both of its calls. The activities these calls serve are placeholders for now, so most of the new declarations will have callers later.

A test against a mock web server should check, for each method, the request path and form fields, including `version`. It should also check that a null `date` does not produce a literal "null" in the channel request. For the launcher, the important behaviour is all-or-nothing. When either settings or configs returns a non-200 status, nothing is written to the settings store or shared preferences. When both succeed, the configs list round-trips in the server's order, and the percent-active flag follows the status of the type-12 config.